The push executors, web helpers and account wrapper look up providers such as "/cta/provider" through the in-house PostcardRouter. The project wants that routing done through Alibaba's ARouter instead, so that provider lookups and navigation use a single router everywhere. Behaviour stays as it is today.

In AccountPushExecutor.execute, the code gets IPublicCtaProvider by building "/cta/provider" on PostcardRouter.getInstance() and calling navigation(). It calls notifyAccount only when the provider is non-null and getCtaStatus() returns 1. A missing provider drops the push. I am moving every such lookup to ARouter.getInstance() with the same path strings and the same casts. That keeps the call shape identical and avoids adding a wrapper or an abstraction layer. The null check and the status==1 gate stay exactly as they are.

This only works if ARouter is the one initialised. UcCommonInit has to call ARouter.init(application) in place of PostcardRouter.init. The same swap has to happen in MessageRevokeExecutor, UcAccountWrapper (including the "/apk/cloud_logout" navigation with context), UcWebViewHelper, and the web observer and activity. One edge case needs a look: the providers probably have to be registered under ARouter's annotation processing for "/cta/provider" to resolve, or the lookup returns null. A test should pin down that execute notifies only when the status is 1, and drops the push when the provider is null.